Attendee rows in the people list take their name, avatar and second line from a calendar event attached to the attendance. When an attendance has no such event, the row binds nothing, so a recycled row keeps the previous person's name and photo, and attendees without an event show wrong or stale data. Each attendee row should show the attendee's own name, avatar and subtitle. Organizer pinning should behave as before. The status badge should read the model's status type (label plus icon). That way every row is correct regardless of calendar data.

Today `bind` in `AttendeeViewHolder` pulls `data.attendanceUi.event` and returns immediately when it is null, leaving every view untouched. When an event exists, it feeds the `CalendarEvent` into `bindUserAvatar` (using `event.avatarUrl`), sets the first line to `event.title`, and lets `bindSubtitle` write `event.organizer` when there is no organizer label. So the row's content depends on calendar data rather than on the attendee. `AttendanceUi` already carries `name`, `avatar` and `displaySubtitle`, and it describes itself as the attendee as lists show it. The calendar coupling is the real cause.

I'll change the private helpers to take plain values: an avatar URL string and a subtitle string. That way they no longer know about `CalendarEvent`, and the import goes away. `bind` reads the attendance directly and drops the early return, so every row, recycled or not, is overwritten. `bindSubtitle` keeps its organizer-label branch: pinned rows show the organizer string and others are blanked. The pinned flag on the list item is now read as `pinned` instead of `isPinned`, so the item type needs a look. Passing fields rather than the whole `AttendanceUi` keeps the helpers reusable for other row types built on the same details.

`StatusInfo` now comes from the `model` package, and that type exposes `icon` where the old one had `description`. `bindStatus` therefore reads `label` and `icon` and still hides the status view when either is null. Its callers and the rest of its body need checking against the new type. Empty defaults matter: `avatar` defaults to "", so the loader should fall back to the placeholder. `displaySubtitle` defaults to "", which simply clears the second line.

A test should bind an item with a name, avatar and subtitle and check the text views and loader call. It should cover a pinned versus unpinned row with `hasOrganizerLabel`, and rebinding a row with a different attendee to confirm nothing stale remains.